CoroutineUtils depends on its own Logger and on a borrowed view tag id. As a result, logError records nothing: no tag, priority or throwable. The view-tree lifecycle owner is also stored under an id the lifecycle library never reads. Errors should reach the real logger, and lifecycle-aware views should find their owner.

Right now logError checks logger.level <= 6 and then calls logger.log() with no arguments. The tag, the error priority and the throwable are all dropped. I am switching the Logger type to coil.util.Logger, which takes a tag, a priority, a message and a throwable. That lets me pass the tag, 6, a null message and the throwable. The level check stays as it is. setViewTreeLifecycleOwner currently writes owner under com.google.android.exoplayer2.R.id.view_tree_lifecycle_owner. Lookups done by androidx probably use their own id, so they never see it. I could hunt for the matching R id, but calling the library's own view.setViewTreeLifecycleOwner extension is simpler and keeps working if the id changes. Null still clears the owner.

Other files are moving to the real androidx.work types in the same way, so callers of logError need a look to confirm they pass a coil Logger. A test should assert that log receives the tag, priority 6 and the throwable when level permits, and no call when level is above 6. It should also check that findViewTreeLifecycleOwner returns the owner that was set, and null after it is cleared.